The alert dialog tester's Go button builds the handler address by gluing the form values on unencoded. An option text with spaces or "&" reaches the handler cut short. The backToToolbox address has its own query string, so it loses everything after its first "&", including the clientAddress part. The dialog's Quit then returns to a shortened address. The handler link also uses the server's file separator, so it is wrong on some platforms. Every value should arrive whole.

Today the script that AlertDialogTester writes appends selLocale, deviceModel, alertDlgCategory and backToToolbox to nextPage exactly as they are. The backToToolbox value is the getClient controller URL followed by "&clientAddress=" and the host address. When the handler parses the query, the raw "&" ends that parameter, so the dialog only keeps "...servlet.controller?clientMgr=getClient". The existing test pins this behaviour down by asserting the truncated address and the redirect it happens to produce. A device model such as "A & B" would be split the same way. Separately, nextPageURL joins baseServerURI and the handler page with System.getProperty("file.separator"). That is a file path separator, not a URL separator.

The fix belongs where the string is built. I wrap each of the four values in encodeURIComponent in the generated script, and I use a literal "/" for the handler link. I also update the comments that describe the old behaviour. Encoding on the server when the hidden fields are written would not help, because the browser reads the values back from form fields at click time. Encoding in the script covers whatever the select boxes hold at that moment.

The test should check that the tester page encodes all four fields. It should also imitate what the browser now sends: deviceModel set to "A & B" and backToToolbox sent in encoded form. Then it asserts that the dialog shows "A &amp; B" in its header cell. It also asserts that the dialog's hidden backToToolbox, after &amp; is unescaped, matches the full original address. The old truncation test goes away.